The link-conversion observer drives the goods-intercept page through static-style helpers on `CpsGoodsInterceptActivity` that don't match the activity's own private routing and closing methods. The observer should call the activity's real behaviour directly, so a conversion result either routes to the platform or cleanly closes the page.

Today the observer calls `CpsGoodsInterceptActivity.getLinkUrl`, `routeToPlatform` and `finishFromHelper`, passing the activity in. The activity's real logic is in private members: `linkUrl`, `routeByPlatform` and `dismissAndFinish`. The helper layer probably doesn't line up with those. Rather than adding more static wrappers, I'll widen those members to `internal`. Then this observer, and its siblings (`CpsGoodsInterceptObserver`, `CpsGoodsInterceptObserver2`, `CpsInterceptObserver`, the new `AuthObserver`), call the instance directly. That keeps the behaviour in one place, and `internal` limits the exposure to this module.

Behaviour should stay the same. On Success, null strings still become empty through `StringUtils2.emptyIfNull`. The three values are passed in the same order as before. `routeByPlatform` itself closes the page when its code or link is empty. Error, Loading and every other state still close the page, now via `dismissAndFinish`, which also dismisses and clears the loading dialog.

A test should pin down two things. Success with null fields reaches `routeByPlatform` with empty strings. Every non-Success state, including null, finishes the activity.